A summary ("R") manifest item whose XML lacks a vNF element, or any element the item looks up, makes the getters throw instead of giving empty values. For example, a bare resNFe document fails when its value is read. Items like these should come back as empty strings and a zero value, the same way other non-readable items already do, so that listings don't fail.

Right now, getValor checks only that the XML is non-empty and that the type is "R". It then passes the result of obterInformacaoXml straight to Double.parseDouble. obterInformacaoXml locates the opening tag and then takes a substring from indexInicio up to xml.indexOf of the closing tag. When the element is missing, indexInicio stays negative, or the closing tag's index is -1. The substring then throws, and even an empty result would fail in parseDouble. I need obterInformacaoXml to return "" when indexInicio is below zero or when the XML contains no "</tag>". getValor should only parse when that result is non-empty, and otherwise fall through to 0.

I handle this in the shared helper rather than wrapping each getter in a try/catch. That way every getter built on the helper probably gets the empty-string behaviour at once, and real parse errors stay visible. The Javadoc on both methods should say what happens when the element is missing. The existing test that covers "not resumo or empty XML" should also get an "R" item with "<resNFe></resNFe>". For that item it should check that the name, emission date and situation come back as "" and that nothing throws.